The device table is being rebuilt around a single Room entity, a DAO and an open delegate, but the adapter that writes device rows still works with the old entity and database types. Saving a device has to go through that new data access object, with the same columns and replace-on-conflict behaviour as before. Otherwise inserts keep depending on classes that the rest of the table code no longer uses.

Right now DeviceInsertionAdapter extends EntityInsertionAdapter<DeviceEntity>, keeps a DeviceDatabase in its public `database` field and takes one in its constructor. Its bind method reads a DeviceEntity. The new PreferenceDeviceDaoImpl builds this adapter as `new DeviceInsertionAdapter(this, __db)` and assigns it to an EntityInsertionAdapter<PreferenceDevice> field. So the adapter has to be typed on PreferenceDevice and accept the DAO implementation instead of the database class. Otherwise that assignment and the constructor call won't compile. I'm keeping the adapter as a separate class rather than inlining it as an anonymous class like the deletion adapter. The bind logic is long, and the DAO already expects this class by name.

The INSERT OR REPLACE query and its 22 columns stay as they are. They match the CREATE TABLE in PreferenceDeviceOpenDelegate, with uid as the primary key, which gives the REPLACE semantics the DAO documents. The bind body still calls accessors such as getUid(). I need to check that PreferenceDevice exposes each getter bind uses, because its fields are public and some names differ, for example ipCamUid and controlModeType. Bind order must match the column list. A test should insert a PreferenceDevice, read it back with findByUid and check every column. It should then insert again with the same uid and confirm that getAll returns a single, updated row. It should also check that a null nullable field is bound as null.